The placeholder row that a proxy holds while an asynchronous query is still running is modelled as a generic "native row holder" with a listener that reports "row changed". That framing hides what is really happening: a deferred query that finishes once and supplies the real row. The placeholder should be described and driven as a pending query result. The result should read clearly and match the code that depends on it.

Right now ProxyState implements NativeRowHolder.NativeRowListener and gets the real row through onRowChanged. It checks `row instanceof NativeRowHolder` to decide three things. In addListener, a pending row means the listener is stored in observerPairs as an OsObject.b pair instead of being registered on the OsObject. In isManaged, a pending row counts as unmanaged and a null row counts as managed. In refreshRow, it calls refresh() on the holder. When the row arrives, onRowChanged stores it and notifies first, because initOsObject takes over the pending observers and sets the list to null. The behaviour is right, but the names suggest a row that changes many times, when the row is really resolved once when a query completes.

I plan to rename the abstraction to PendingRow. ProxyState will implement its FrontEnd callback, onQueryFinished, and refreshRow will call executeQuery(). I am keeping the logic in each branch exactly as it is, including the order of notifying before initOsObject, so this stays a pure rename and not a behaviour change. The holder class, the places that call the callback, and any other code that implements the old listener interface probably need the same rename, and I still need to check them. Tests should confirm that isManaged returns false while the row is pending. They should also confirm that a listener added before the query finishes is fired once the row arrives and then moved onto the OsObject.